The notification comparator still calls shift-drop parsing through the old `NotifiableParser` object, but that parsing is now reached as an extension on the notification itself. Update the business ordering to the new call so the file compiles and offer ordering stays unchanged.

Today `businessOrder` compares two `LzNotification`s. If exactly one is an offer, that one sorts after the other. If both are offers, it parses each through `NotifiableParser.parseShiftDropNotifiable` and compares `shiftStartTime`. If parsing either one returns null, the comparator returns 0. If neither is an offer, it sorts by `updatedAt` in descending order. The import of `NotifiableParser` from `app.campaign.ext` no longer fits how the parsing is exposed, which is as `parseShiftDropNotifiable` in that same package, called on the receiver.

I will swap the import for the top-level `parseShiftDropNotifiable` and call `first.parseShiftDropNotifiable()` and `second.parseShiftDropNotifiable()`. The null fallbacks to 0 stay as they are, so unparseable offers still compare equal. Other call sites of the old object probably need the same update and still need a look. A test should check that two parseable offers order by start time, that an unparseable offer compares equal, and that offers sort after non-offers.